Deserializing a CORBA stub creates a brand-new ORB every time, and serializing one does the same. A process that reads or writes many stubs ends up with a pile of default-configured ORBs it never shuts down, and each one costs resources. Stub serialization should stop spawning an ORB per object while still producing references that resolve to the same remote objects as before.

Today `_QuoKernelStub.readObject` reads the stringified reference, calls `ORB.init(null, null)` to get a fresh ORB, resolves the string with `string_to_object`, and adopts the resulting `ObjectImpl`'s delegate. `writeObject` also calls `ORB.init` just to run `object_to_string(this)`. The comment even says a new ORB is made on each call. That is the leak, and the same pattern appears in `_SysCondStub`, `_ResourceStatusServiceStub`, `_RSSListenerStub`, `_RemoteValueSCMonitorStub`, `_CallbackStub` and `_RSSListenerSCStub`, so all of them get the same fix. Further stubs may still need a look.

On the write side the stub already has a delegate, so `_orb()` returns the ORB it lives on, and no new ORB is needed. On the read side there is no delegate yet, so I keep one lazily created static ORB per class and guard its creation with a synchronized block on the class, so concurrent deserializers never create two. I keep the null args and properties, so it stays as default-configured as before. I avoid eager static initialization because an ORB should only come into existence if a stub is actually read. The cast to `ObjectImpl` and the writeUTF length limit stay as they are. A test should deserialize several stubs, including from multiple threads, and check that they all resolve through one shared ORB. It should also check that a round trip still reaches the same object.